The options screen builder still requires its params type to be history connection data. The option UI definitions, however, now check whether an option is active or visible against the general request params type. Because of this, the builder cannot be used with plain request params, and its enabled and visibility checks do not match the definitions. The builder also still calls the old static text, graphic and product helper holders and the old app-config accessor, which the rest of the code base has moved away from. The builder should work with any request params and use the current helpers. Everything users see on the options screen must stay the same.

Right now `OptionViewBuilder` is generic over `RP : HistoryConnectionData`. The companion helpers repeat that bound on their own type parameter: `updateDividers`, `updateGroupVisibility`, `updateViewState`, the checkbox, radio, enum, slider, time picker and product helpers. `onEnumDialogClicked` also types the current value from the view model's live data as `HistoryConnectionData`. These helpers pass the options straight to `uiDefinition.isActive(options)` and `isVisible(options)`. `OptionUiElement` now declares both methods with a `RequestParams2` parameter, so the builder's bound is narrower than what the definitions expect. It should match them.

The fix I'm choosing is to change the bound to `RequestParams2` everywhere: on the class, on every companion helper, and on the local in the enum dialog. I could cast at the call sites or keep the old bound and convert, but that would leave two parallel notions of "options" inside one builder. Widening the bound lets subclasses bind any request params type. As far as I can tell, the builder only calls `getOption`, `setOption`, `setProducts` and `products` on the params. Those probably all live on `RequestParams2`, but I still need to confirm that before relying on it.

Next, the helper calls. Every tooltip lookup and value-description lookup uses `TalnolorTextUtils.getResourceStringByName(context, …)`. I'm switching them to the context-receiver form `context.getResourceStringByName(...)`, with `base.context` inside the companion. The icon lookup becomes `context.getDrawableByName(uiElement.iconId)`. The product conversions become the package-level `getProductSetAsString` and `getProductSetAsInt`. I keep those two fully qualified at their call sites. That makes it obvious they are top-level functions and not something on the options or on the builder. The old imports of the three holder objects go away. `AppConfig.getInstance()` becomes `getInstance3()` in both places: the description provider's request options and the default product selection.

Behaviour has to stay identical, so I'm watching the fallbacks. If a tooltip string is missing, the tooltip text must still be an empty string, because the `?: ""` guard stays. Value descriptions still fall back to `enumOption.values[i].toString()`. A product set that converts to 0 must still show the configured default from the app config and not an empty selection. The enum dialog still returns early when the live data holds no value. `updateSubScreenSummary` still returns before `updateViewState` when the description is hidden, so a hidden description still skips the enabled and visibility update. The product selection still writes the string form, and `updateProductSelection` reads back the int form, so those two conversions must stay inverses.

Outside this file, every subclass of `OptionViewBuilder` and its view model must use a params type that satisfies `RequestParams2`. `OptionDescriptionProviderFactory.createDescriptionProvider` must accept these options, and so must the app config's `getRequestOptions`. The extension functions and the `getInstance3` accessor need to exist with the signatures I'm calling. I'll check each of these while compiling, and look for other users of the removed holders.

For tests, I want to pin a few things down. The products string/int round trip through the selection listener. The empty product set falls back to the default. A missing tooltip resource gives an empty tooltip. A missing value description shows the raw value. `updateViewState` disables the view when the definition is inactive and sets it GONE when it is invisible. An element with `constraintDisablesOption` stays visible but disabled when its option is inactive.